The live status route screen gives the wrong message, or no message, when a search returns no route. For a cancelled train the server's "Train not scheduled to run on the given date." is replaced by the generic "Ooops ! Train does not run on given date." If the response can't be parsed, or has no route list (a partly typed name such as "Raj (12"), the loader disappears and the screen stays blank or keeps old text. Users should always get the right explanation. The screen's static self-reference should also stop pointing at it once it is destroyed.

In `LiveStatusAdsListActivity` the background task ends in one of three ways. With a null `jsonResultObj` it sends message 99, and the handler only calls `dismissProgressBar()`, so whatever `lbl_no_data` showed before stays there. When `getJSONArray("route")` throws because the key is missing, the outer catch prints the stack trace and sends nothing. `onPostExecute` hides the loader, but no label appears. The normal path sends message 0. There, a `response_code` of 510 sets "Train not scheduled to run on the given date.", and the check that follows replaces it. When `array_train_route_ads` is null, the code unconditionally sets "Ooops ! Train does not run on given date." So the specific server message can never survive.

The fix for the 510 case is to keep the null-route branch making the label visible, but have it write the generic text only when `response_code != 510`. Reordering the two checks would also work. Guarding the overwrite is the smaller change, and it leaves the adapter branch untouched. For the failure paths I want one consistent outcome. Case 99 will make `lbl_no_data` visible with the generic text before dismissing the loader, and the catch block will also send message 99. That means malformed or route-less responses look the same to the user as a null parse. I'm routing the exception through the existing message rather than touching views from the catch, because the catch runs off the main thread and the handler is already the channel for UI updates. `onPostExecute` still dismisses the loader on every path, so the loader never stays visible. Its comment should no longer mention a path that sends no message.

One edge: the null-`jsonResultObj` branch already returns after sending 99, so no double send happens there. In the catch path, message 0 is never reached, so only 99 goes out. Calling `dismissProgressBar()` twice, once from the handler and once from `onPostExecute`, already happens on the normal path, so it should be harmless. The comments near the 510 check and the route lookup need updating to match.

Separately, `setview()` stores `this` in the static `live_status_list_activity`, and nothing clears it. A destroyed screen stays reachable, and other screens that use the reference to finish it would be acting on a dead instance. In `onDestroy` I'll null the field only if it still equals `this`, so a newer instance that has replaced it isn't cleared. `TrainRouteAdsActivity`, `LiveStatusActivity` and `TrainRouteScheduleActivity` get the same treatment. The last two also cancel their offline-trains task and close the SQLite adapter on destroy. `TrainRouteAdsActivity` also needs a `return` after its null-result message and the same catch-to-99 handling.

Tests should pin down three cases. Searching "Raj" and "Raj (12" must show "Ooops ! Train does not run on given date." A cancelled train (12001 or 12952, depending on the day) must show "Train not scheduled to run on the given date." A route-schedule screen left with back while its train load is pending must not open a dialog after it is destroyed.